Plan images, like profile pictures elsewhere in the app, are fetched from a server address typed straight into each screen. Moving the backend means hunting down and editing every copy, and missing one leaves broken images. The upload locations should be configured in one shared place, next to the API's base address, so every screen stays consistent.

In PlanAdapter the plan image is loaded by joining a literal server path for plan uploads with getPlan_image(). LeaderAdapter, HomeFragment and the statistic, result and opponent screens do the same with a profile-upload path. I want PlanAdapter to read the prefix from Constant.Plan_URL, and the other screens to use Constant.Image_URL. That puts the host in the same place as Constant.BASE_URL, which AppConfig already hands to Retrofit. I'm not deriving the path from BASE_URL in each adapter, because that would repeat path-building logic at every call site. Plan_URL still needs a check that it is declared and that it ends with the plans folder and a trailing slash. Otherwise the file name would be glued onto the folder name. PlanAdapter already references Constant, so it probably needs no new import, but SearchOpponentFragment and LeaderAdapter do.

In the same file, the remaining-days calculation has to call AppConfig.getTimeMillis, the helper AppConfig exposes for server dates. Its format is "yyyy-MM-dd HH:mm:ss", and it returns 0 when the date doesn't parse. A test should pin down that the loaded URL is exactly Plan_URL plus the image name. It should also check that a known expiry date produces the expected truncated day count.